When a user denies the camera permission, the requester is expected to show a snackbar whose action sends them to the app's details page in system settings so they can grant it there. Nothing in the tests checks that flow, so a regression in the intent or its target package would go unnoticed. I want test coverage that pins this behaviour down.

The existing tests in PermissionRequesterTest call PermissionRequester.requestCamera(view, callback), build the ShadowActivity from the next started intent, feed onRequestPermissionsResult with request code 42 and the CAMERA permissions, then assert on the callback results and that the screen finishes. None of them exercises what happens on the view after a denial. Since I'm changing no production code, I'm assuming the snackbar and its settings action already exist and only need verifying. If the test fails, that assumption needs a second look.

The new test denies all three entries and then idles the main looper. The snackbar is probably shown through a posted message or animation, so its view may not be attached until the looper runs. I find the action by android.support.design.R.id.snackbar_action and click it, rather than reaching into Snackbar internals, because that mirrors what a user does. The first started intent was already consumed when the screen was built, so the next one should be the settings intent. I'll assert its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is a "package" URI built from app.getPackageName(), so a wrong or hard-coded package would fail. This needs new imports for Uri, Looper and Settings.